The ValueAdd holder's field and accessor names are misspelled ("vauluaddid", "valudeadddescription"). That makes callers awkward to read and easy to get wrong. Give them the correct spelling for a value-add id and description. Behaviour must not change.

ValueAdd is a plain holder with two String fields, vauluaddid and valudeadddescription, each with a getter and setter that carry the same misspellings. The description is what the add-ons dialog lists. The fix is a pure rename to valueaddid and valueadddescription, applied to the fields, the accessors and the setter parameters. Nothing else in the class changes. I rename rather than add correctly spelled aliases beside the old methods, because keeping both would leave the typo in the API and give two names for one thing.

Every caller has to move in step. RoomtypesDisplayActivity sets id and description when it parses ValueAdds, in the single-entry, multi-entry and empty-fallback branches. RoomTypeListLazyAdapter reads the description to fill the add-ons dialog. I still need to search the project for any other uses of the old names. The compiler catches any I miss. A test should check that a value set through each setter comes back unchanged from its getter.